Our screen tests only check what each list contains, not where things appear. A layout regression could drop the disease portal's list above its title, or stack news rows on top of each other, and every test would still pass. The tests should also confirm the on-screen order of the title bar, the heading and the content, so that broken layouts fail.

Right now specialtyDiseasePortal builds the portal, takes the ListView adapter from R.id.list_view and compares the section labels ("Overview", "Diagnosis", "Treatment", then two unchecked positions, then "Brand Resources"). That catches wrong content but says nothing about placement. I want a small shared static helper in GuideTest that reads each view's window location and height. It counts view a as above view b only if a has nonzero height and a's bottom edge is at or above b's top. The nonzero-height condition matters because an unmeasured view reports 0 height and would otherwise pass trivially. For the same reason I idle the main looper before asserting, so that layout has actually run. Then I check that actionbar is above tvTitle and tvTitle is above list_view.

Making the helper static and package-visible lets the other suites reuse it: drug search results under the search bar, conference topic rows, news RecyclerView rows, and the events list under the title bar. Each of them needs the same looper idle before it asserts, or it needs the list to already be laid out.